The home screen's banner slider is misbehaving. When it appears, its position dots mark the last banner rather than the first. Each time the section is bound again, another auto-advance timer starts without the old one stopping, so the slider can skip ahead faster than every 5 seconds. The dot colouring and the page-change hookup also use helpers whose names are unclear, which makes the adapter hard to maintain. The slider should start on the first banner, advance steadily, and keep its dots in step.

In the banner branch of HomeSectionAdapter's binding, when there is at least one banner I set pos to totalPage - 1 and pass it to setupDots. That is why the last dot is highlighted on first show, while the timer's own comment describes a 0, 1, 2, 0 walk from the first page. Setting pos to 0 puts the dots on the first banner. The page-change listener is registered through a call named c on the pager, and the dot colours come from d.h.f.a.d. What those two resolve to is unclear. I want to use ViewPager's addOnPageChangeListener and ContextCompat.getColor so the intent reads plainly. The other content adapter gets the same treatment: readable Picasso calls and ContextCompat for its stock colour.

The timer is the real bug. sliderTimer is reassigned with a new CountDownTimer (20000L total, 5000L interval) on every bind, and the old one is never cancelled. A RecyclerView rebinding the section leaves earlier timers ticking and restarting themselves, each one moving the pager. Cancelling any existing sliderTimer before creating the new one keeps a single driver alive. I prefer that to guarding creation with a null check, because a rebind may carry a different banner count, and the fresh timer should capture the current totalPage.

Edge cases. With zero banners the pager gets no adapter and no dots, and the timer still runs but its ticks do nothing. The cancel still applies there. setupDots only colours dots[pos] when dots.length > 0, so pos 0 stays within bounds. The listener is still added on every bind, so repeated binds may stack listeners. They only redraw dots, but it is probably worth a later look.

A test should check three things. The first dot is highlighted initially. Swipes update the dots. After two binds, one tick moves the pager by exactly one page, wrapping from last to first.